Several composable lambdas, including the room-member rows, call the composite-key-hash setter through an unreadable helper, A.r_2.r. Its name says nothing about its purpose, which makes the layout code hard to read and maintain. Every call site should use one clearly named helper. Recomposition behaviour must stay exactly as it is today.

In both layout blocks of RoomMemberLambda, the code writes the composite key hash through A.r_2.r(i, composer, i, companion$iv) and A.r_2.r(i2, composer2, i2, companion$iv2). It does this only when composer.O is true or composer.H() differs from the hash. A comment above the first block names A.r_2.r, and that name tells a reader nothing. The same call appears in JoinCodeRow, OverlayContent, SettingsScreenLambda and other lambdas. Related helpers in the same class are just as opaque, for example A.r_2.l, which SettingsScreenLambda uses for string concatenation. The fix is to point every call site at a readable helper in app.helpers.Outlines, setCompositeKeyHash, with the same four arguments in the same order.

I will not inline the body or add a local wrapper in each lambda, because one shared, named entry point keeps all the call sites consistent. The guard condition stays untouched, so an unchanged hash is still not rewritten. The comment has to be updated to the new name. The other call sites and any other opaque helper calls probably move together. A test should check that the hash is written on the composer.O path, written when the stored value differs, and skipped when the value is unchanged.